When a login attempt is rejected (wrong username or password, or the account is already signed in on another device) and the notice reaches the login screen from a background thread, the error toast may appear but the loading overlay stays on screen. The thread that delivered the notice then never returns, so the connection stops handling further messages and the app looks frozen on the login page. Either rejection should always hide the loading overlay and show its message, whichever thread reports it, and the reporting thread should carry on normally.

In LoginActivity, stopLoading and the "already signed in elsewhere" handler both try to hide R.id.ll_load and show a toast directly. When that throws, which probably happens because the call comes from the service's socket thread and touching views off the main thread is rejected, the catch block calls Looper.prepare(), shows the toast, and then calls Looper.loop(). The comments already admit that loop() blocks the calling thread. It never returns, so the socket thread that called in is stuck for good. The fallback also never hides ll_load, so the spinner stays up. And if that thread already has a Looper, prepare() throws a second time inside the catch block.

I'll replace the fallback with runOnUiThread. It is the activity's built-in way to post work to the main thread, which is where both the view change and the toast belong. It returns at once, so the caller goes back to its own work. Inside the posted Runnable I repeat both steps, hiding ll_load and showing the same message text, so the fallback does exactly what the normal path does. A Handler bound to the main Looper would also work, but runOnUiThread needs no extra field, and it runs the code right away if the caller is already on the UI thread. The Looper import is no longer used and goes away. One remaining edge case: if the original failure happened on the UI thread for some other reason, the Runnable runs immediately and could hit the same failure again. I accept that risk here.

A test should call stopLoading and the other handler from a non-main thread. It should check that the call returns, that ll_load becomes GONE once the main looper has run the posted work, and that the expected toast text was shown.